In the DayDataSet packet class, the field holding the packet's raw byte buffer is called `data3`. The name says nothing about what it holds: the full serialized payload that getData() returns and that the merge logic splices together. Anyone reading the merge code has to work out what `data3` is before the arithmetic makes sense. The field should have a descriptive name. Behaviour must stay exactly the same.

The private byte array `data3` holds the packet's serialized buffer. Two constructors set it, getData() returns it, and the merge method rebuilds it. The merge copies the first 16 bytes of the own buffer, writes a fresh 4-byte count at offset 16, copies the rest of its own body from offset 20, then appends the other buffer's body after that buffer's 20-byte prefix. With `data3` in every offset and length expression, that code is harder to follow than it needs to be. I'm renaming the field to `rawBytes`, because it is exactly the raw bytes getData() hands out. A name like `data` was possible, but it is too close to the getData() accessor and just as vague. The field is private, so the rename stays inside this class. Callers only use getData(), and its signature stays the same.

I have to replace every use, including the ones inside the length expression `this.rawBytes.length + bytes.length - 16 - 4` and the copy offsets. None of the numbers or the order of operations change. No reflection or serialization should depend on the field name, though that is probably worth a quick search. Any existing test of merging should keep passing unchanged: two 84-byte sets still merge to 148 bytes, with the combined count at offset 16. That would be the check to pin down if there isn't one already.